The touch-move path labels its values wrongly. The fourth value sent to the connection is called "pressed", but it actually carries the fast mouse setting. The onTouchMove arguments are named x, y and states, yet they are forwarded as action, moveX and moveY. The names and comments should match what is really sent, so nobody wires these values up wrongly later.

ProfilePanelUpdateTask.doInBackground takes four Integers and reads them as action, moveX and moveY. The fourth becomes a Boolean that is true only when it equals 1. All of them go to connectSecure. The only caller I'm changing, ProfilePanel.onTouchMove, builds that fourth value from fastMouse ? 1 : 0, so calling it "pressed" misleads the reader. onTouchMove also names its parameters x, y and states while their positions feed action, moveX and moveY. DesktopProfilePanelKeyTask has the same problem: its row, col and keyPressed are really x, y and a fast mouse flag.

I'm renaming rather than reordering anything. The values already arrive in the positions connectSecure and connectWithBuffer consume, and reordering would change what goes over the wire. Behaviour should stay identical: only 1 counts as true, and a null element still fails on unboxing. I still need to check that every onTouchMove caller passes the command first, and what connectSecure calls its last parameter. A test should pin that fastMouse true reaches connectSecure's final argument, and that command, x and y keep their order.